The cloud ETP deploy operation crashes with a NullPointerException when the project has neither of the deploy properties files it looks for. It should continue with empty deployment properties rather than fail with an unhandled exception partway through the operation.

In CloudETPDeployOperation, deployPropsResource is chosen from one of two possible members, and when neither exists it stays null. The try block then calls deployPropsResource.getLocation() without a check. The resulting NullPointerException is not caught by the FileNotFoundException or IOException handlers, so it escapes and aborts the run. The existing comment already says this.

I'll wrap the FileInputStream creation and deployProps.load in a null check, so a missing file leaves deployProps empty and the rest of the method runs as before. I'm not adding a catch for NullPointerException, because that would hide real bugs. fis stays null in this path, so whatever cleanup follows has to tolerate a null stream; I still need to check that it does. I'll also update the comment to describe the new behaviour. A test should run the operation on a project with neither file and assert it completes without throwing, with no properties loaded.